The image picker that the document upload screens use, for example when attaching a cancelled cheque, has no test of its own. Both the gallery path and the camera path could break without anyone noticing until a user tries to upload. I want a test that pins down its behaviour. A gallery pick should come back as the chosen image under the "path" extra. A camera capture should be saved to a file whose location comes back the same way. Clearing the picker's cache should remove that saved photo.

The existing tests in DocsChequeTest drive the cheque upload flow against the stub server and check what lands in the profile's uploads. They never exercise ImagePickerActivity on its own, so the hand-off with the system gallery or camera is untested. The picker appears to choose its mode from the "image_picker_option" extra, with 0 for the camera and 1 for the gallery. I still need to check those values against the activity.

Going through the cheque screen would mix picker logic with upload logic. Instead, I build ImagePickerActivity directly with Robolectric and pass the option extra. Then I read the intent it starts for a result and feed a result back with receiveResult. For the gallery, the started intent should be Intent.ACTION_PICK. I answer with the uri from the existing image(10, 10) helper and expect RESULT_OK with that same uri under "path". For the camera, the started intent should be MediaStore.ACTION_IMAGE_CAPTURE. The camera hands back only a thumbnail Bitmap in the "data" extra, so the picker probably has to write it to disk itself. The test should therefore assert that the returned uri points to a real file, not just that some uri exists.

The camera case is also where files could be left behind, so after the capture I call ImagePickerActivity.clearCache and assert the photo is gone. The test needs Bitmap and MediaStore imports. File, assertTrue, Robolectric and RuntimeEnvironment are probably already imported for the other tests, but I should confirm that.